The complete-info screen test picks a country (UAE, region 971) and then confirms, but it never checks that the chosen country's flag actually appears. A regression where the flag view stays hidden, zero-sized, or loses its placeholder background would go unnoticed. The test should verify the flag is visible, laid out, and backed by a placeholder before confirming.

Right now, CompleteInfoActivityTest sets up a CountryInfo with simple code "AE" and region number 971. It feeds that back through receiveResult as the picker's RESULT_OK, then immediately clicks dtv_confirm and waits for MainActivity to start. Nothing between those steps looks at iv_country, so the flag display after a pick is untested. The screen shows the flag as a picture loaded over a placeholder background. I want the test to confirm the view ends up shown with real dimensions and that the placeholder background is set underneath the loaded image.

Layout and loading may finish after the result arrives, so a plain assertion right away could be flaky. I'll reuse the existing await helper and poll until the view is shown with width and height both above zero. Then I'll assertNotNull on getBackground. I deliberately don't assert on the loaded image itself, because Robolectric loading may not produce a real bitmap. This needs View and assertNotNull imports. The confirm step and the MainActivity assertion stay as they are.